The core SDK manager class in com.selnoVio is named just `a`, which says nothing about its role and is awkward to use from the loader and from tests. It should carry a descriptive name (tests use `SdkManager`) while the loader keeps finding it and forwarding activity results to it.

Right now EvtevelLoader types mCoreManager as `a`. During initialisation it probes for the class with Class.forName("com.selnoVio.a") and, if the class is there, takes a.getInstance(). In activityOnActivityResult it calls a.getInstance() and then the static a.onActivityResult with the request code, result code and data. A plain rename fixes the name. Wrapping the class would leave `a` in place, so I won't do that.

The main risk is the string literal. If I rename the type but leave "com.selnoVio.a" in Class.forName, the exception is caught and ignored. mCoreManager then stays null, and activity results silently stop reaching the core. So I'll change the literal along with the field type and both call sites. I'll keep the getInstance() call before the static onActivityResult so behaviour stays as it is. Other references to `a` in the project probably need updating too. A test should pin down two things. First, the started game activity's context matches SdkManager.getInstance().getContext(). Second, results with request code 1 and result codes 2 or 3 reach the native reward and jump callbacks, while other request codes don't.